Publishing a post opens the wrong editor page. The editor address should use the app's stored language and the team tag's readable id. Today it comes from loading a draft, and finding the team id means saving a draft, which has side effects.

Right now publishPost starts from postEditorRepository.loadDraft() and treats whatever comes back as the language. fetchIntUrl gets the team id by calling saveDraft(id = teamTagId) and then getOrThrow. Neither call does what the code needs. The repository already offers getLanguage(), which falls back to UK when the stored value doesn't match, and getTagHru(tagId), which returns the tag's hru and logs failures. I'll call those two instead of adding some new lookup. I'm also changing resultHandler.runSuspend to catchingResult so this file matches the other interactors and the repository, which are moving to catchingResult too. Callers of runSuspend elsewhere probably still need a look.

getOrThrow stays in place. A failed tag lookup then throws inside the catchingResult block and comes back as a failed result, not as a URL with a bad team id. Tests should check three things. For network-backed app types, the URL is built from the language code and the hru that getTagHru returns. For BY and the listed UA types, getTagHru is never called. A getTagHru failure makes publishPost fail.